In the sale order tests, the steps that open order entry wait a fixed 1.5 seconds of wall-clock time for the screen's first load (the favourites) before a trip is chosen. This is slow and can be flaky. Instead, the tests should wait until that load has actually been answered.

Right now, both aRemarkIsDoneFromTheSoftKeyboard and the pickAndCount helper compute a deadline of System.currentTimeMillis() plus 1500. They then spin AppRun.waitFor until the clock passes it, and only after that tap "李四 1". The sleep is a guess. It costs every test that uses it a second and a half, and it still does not promise that the favourites request has come back. If it hasn't, the tap on the trip can race with that load.

AppRun.settle() appears to exist already in the test support, so I'd call it here so the tests run until pending work is done rather than until a clock passes. That still needs a quick look to confirm it drains the same async answers that waitFor observed. The comment about the first load goes on both call sites. The tests themselves should pin down that choosing a trip and picking 苹果 and 香蕉 still work right after settling.